The guest PIN and guest palm/card tests in AccessControlFragmentV2Test start without the app being initialized to a known level, so they depend on whatever state earlier tests leave behind. They should set up the app themselves so they pass reliably when run alone or in any order.

Both theGuestsPinRowSetsTheirCodeOnTheLock and theGuestsPalmRowOpensTheirPalmsAndTheirCardRowItsRemoval go straight to stubbing the server and saving LockCapabilities for L43 through LockCapabilitiesRepository. Neither brings the app to any initialization level first. The repository, the API adapter and probably the fragment itself rely on app-level setup that Luna.getApp().initToLevel presumably performs. Without it, the outcome likely hinges on test order or on leftover state from other tests, which makes these tests flaky.

I'm calling Luna.getApp().initToLevel(1) as the first statement in each of the two tests, before any repository or server work. I'm not moving it into a shared setup method, because other tests in the class may expect a different level or none, and I haven't checked that. Whether level 1 is enough for the PIN commit and the palm/card flows still needs to be confirmed. No production code changes. The tests should still assert what they already assert: the PIN is written and committed for the guest, and the palm and card rows open the right screens.